CallHistoryManager offers two names for one lookup (getRecords beside getHistory) and repeats the same pass-to-main-thread boilerplate found in the other managers. Callers should find one name per operation, and answers should still reach the main thread as they do now.

Right now getRecords(int) does nothing but call getHistory(int), which returns histories.get(type). The onAsynThread override only calls sendToMainThread(msg), so answers to requestHistory and deleteRecords reach onMainThread. The same alias pattern and override repeat across UserInfoManager, PayManager and GameManager's worker. I am trimming all of them together so each manager keeps a single name per operation.

Dropping getRecords means any caller still using it has to switch to getHistory, and the build should catch any I miss. The override is riskier. I can drop it only if BaseWorker's own onAsynThread already forwards to the main thread. I still need to confirm that, because otherwise history and delete answers would silently stop arriving. A test should check that a requestHistory answer still lands in onMainThread and that getHistory returns the stored list for its type.